The `TimeSeries` interface documents and names its parameters as `assetUri`, `dataSource`, `attributeName` and `attributeUri`. The service behind it identifies a series by asset id and meter key, and filters by time or a filter expression. Callers reading the Javadoc or IDE hints are therefore misled about what to pass. The parameter names and docs for `save`, `getSingle` and `get` should describe what the service actually expects, without changing the method signatures' types or order.

Today every `TimeSeries` method takes plain strings called `assetUri` and `dataSource`. The overloaded `save` adds `attributeName`, and `getSingle` and `get` add `attributeUri`. Those names come from an older model. The values callers really supply are an asset id, the meter key of that asset, and for the third argument a point time (`save`, `getSingle`) or a query filter (`get`). All these parameters except `dataPoints` are `String`, so nothing enforces the meaning. The names and `@param` text are the only contract a caller sees, and they currently point the wrong way.

I'll rename the parameters to `assetId` and `meterKey` throughout. The third one becomes `time` in the four-argument `save` and `getSingle`, and `filter` in `get`, with the Javadoc rewritten to match. I'm not adding new methods or wrapper types. Parameter names are not part of the Java binary signature, so renaming keeps every implementation and caller compiling without touching them. That makes it cheaper than deprecating and overloading.

I'm doing the same sweep on neighbouring interfaces. `Tags`, `TimeMachine`, `Classifications` and `Savable` get names that reflect their semantics, for example `externalId` and `levelOfChildren`.

Implementing classes probably still use the old names. They should get a look so their overrides stay readable. Any docs generated from these comments will also need regenerating. There is no behaviour to test. At most, a compile check confirms the existing implementations still satisfy the interface.